Push messages whose data payload lacks the "specialOffer" key are silently dropped, so a message carrying only "review":"1" never shows its review notification. Each flag should be honoured on its own when the other is absent, and failures while handling a message should be logged rather than swallowed without a trace.

Right now the payload is parsed and both flags are read with getString, which throws JSONException when a key is missing. The empty catch hides that, but because specialOffer is read first, a missing specialOffer means review is never assigned either. The code then calls specialOffer.equals("1"). If specialOffer was never set, that throws, and the outer catch (Exception) swallows it with an empty body, so nothing is shown and nothing is logged. The same happens if specialOffer is "0" and review is missing, because then review.equals is called on null.

I'll reset both fields to null before parsing. Then I'll read each one with optString(key, null), so each is independent and a missing key just stays null. For the comparisons I'll write "1".equals(...) so a null flag counts as not set instead of throwing. I'm keeping the outer catch, but it will log through Log.e with TAG. Tests should cover four cases: review-only payloads notify, specialOffer-only payloads notify, a payload with neither flag does nothing, and invalid JSON is tolerated.